IC2's three boats, the rubber, carbon and electric ones, are registered as entities, but the client has no renderer bound to them. When a player places one, it does not draw as a proper boat with its own look. Each boat should show on the client as a classic boat with its own texture: rubber, carbon or electric. That way players can see and tell apart the boats they ride. The renderer setup must stay client-only so a dedicated server never loads rendering classes.

The Platform class already collects client-only setup, such as block and item color handlers and model registration, guarded by @SideOnly(Side.CLIENT). Nothing there binds a renderer to EntityRubberBoat, EntityCarbonBoat or EntityElectricBoat. In IC2, the three boats are set up with EntityRegistry.registerModEntity under the ids 2, 3 and 4. Without a rendering handler, Forge has nothing specific to draw them with. That is the gap.

I'll add a client-side method on Platform that calls RenderingRegistry.registerEntityRenderingHandler once per boat class. Each call gets a factory lambda that builds a RenderClassicBoat with the render manager and a ResourceLocation in the "ic2" domain. The paths are textures/entity/boatRubber.png, boatCarbon.png and boatElectric.png. One renderer class with a texture parameter fits better than three near-identical renderers. The factory form lets Forge create the renderer once the render manager exists, instead of my building it too early. I put the method on Platform next to the other client hooks and mark it @SideOnly(Side.CLIENT). IC2 calls it right after the entity registrations, behind an FMLCommonHandler effective-side isClient check. That keeps the server from touching it. The renderer and the texture files still need to exist; I'll add them where needed.

The edge case I worry about is side safety. The guarded call must not make a dedicated server resolve RenderingRegistry or the renderer class. It probably needs a look whether a server-side Platform subclass overrides this, or whether the check alone is enough. Timing also matters: handlers should be registered in pre-init, before the render manager is built.

For testing, I'd confirm that each boat class maps to a renderer with the right texture path. I'd check that a dedicated server starts without class-loading errors. Finally, in a client, I'd place each boat and check that it draws with its texture.